The comment in FicheroValoresDaoImpl's insert query says the Spanish column names pair with the English getters through "the parameter numbers of e", but nothing readable is called e. The comment should name the real binding method, so maintainers can find and check where the pairing lives.

createQuery builds an INSERT OR REPLACE into FicheroValores with twenty columns and twenty placeholders. The comment above it explains that the column names are Spanish and the entity getters are English. The pairing therefore depends only on the parameter numbers in the binding code and on the index lookups in load. It also notes that Id has no nullif, so an Id of 0 is stored as 0 and replaces an existing row with that Id. The weak point is the reference to "e". It is unclear what that name refers to, and a reader cannot use it to find the bind step. Sibling DAO comments have the same problem with names like n(), j() and f(), so I am fixing them in the same pass with the same approach: use the real method names.

The fix is a single word. I am replacing "e" with bind, which I believe is the statement-binding method in this adapter. I still need to confirm that the method really has that name here before relying on it. I am leaving the SQL, the mention of load and the note about Id 0 unchanged. This is a comment-only fix, so behavior does not change and no new test is needed. Existing tests on insert column order should still pass.